The booking model classes such as TransfersSummary map their JSON keys with a homegrown ApiField annotation. Several packages each import their own version of it. The models should instead declare keys the way Gson reads them, so that one standard JSON library drives (de)serialization and every JSON key stays the same.

TransfersSummary marks each public field with an ApiField annotation imported from yf. That covers errorObj, transfersTotalPrice, transferTotalPriceWithRoe, finalTransferType, numberOfCabs, finalTransferDetails and transferMode. Other model classes import ApiField from different packages as well, including app.json, app.annotations, app.serialization and json. So the key mapping is spread across several near-identical annotations. I want these models to be read by Gson, and Gson only honours its own SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names already match their keys here, but elsewhere they differ, for example totalNightsInHotel and pdf_url. The key strings are the contract, so none of them may change.

The whole set of models has to move together, because TransfersSummary nests ErrorObject, TransferDetail and TransferModeDetail. Comments that mention ApiField should be updated too. Once nothing uses the old annotations I'll check whether they can be dropped. A round-trip test should confirm that TransfersSummary serializes to and from the same keys, that a nested errorObj and the finalTransferDetails list come through, and that null boxed numbers stay null.